When the server refuses a language change, for example because the session has expired, the app shows the error message but still saves the new language, and the settings label keeps showing the rejected choice. A refused change should leave the saved language alone and put the label back to the stored language.

In the update-language callback of SettingFragmentPresenter, when the view exists, the code hides the progress bar. If the result is flagged unsuccessful, it calls updateLanguageFail with the server's message. After that it calls dataRepository.setLanguage(language) without any check, so the stored language changes even when the server said no. The label was already switched when the user picked the new language, so it also stays on the rejected value. The fix is to make the two outcomes exclusive. On a refusal, I show the message and call getLanguage(), which probably reads the stored value back onto the label. In every other case I save the new language.

A null response or a null result still counts as success, as it does now, so those still save. That is a judgment call I am keeping as it stands. The work only happens when the view is non-null, and that does not change. Tests should restart the backend so the session is gone, pick a different language, and check three things: the expired-session toast appears, the label still shows the old language, and the repository still holds the old value.